The transaction service's request task still talks to the shared request-task base and the service locator through an older set of call names. The neighbouring service interfaces (card requests, payments, wallet checks) are moving to one consistent vocabulary for getting a service client, turning a response or a throwable into a failure, parsing a response into JSON, and reading the request's tag. The transaction service must follow the same vocabulary so the module builds against the updated base API. Its behaviour must not change: same endpoint, same callbacks, same failures and same identifier handed back to the caller.

Today the transaction request task gets its Retrofit client with `ServiceLocator.getBeneficiaryList().create(TransactionService.class)` and posts the transaction with the URL, headers and body built from the payload. In `onResponse`, an unsuccessful response goes to `callback.deliverFailure` with `responseFailure(response)`, and a successful one goes to `callback.deliverJson` with `responseJson(response)`. A `RequestException` is delivered through its `getFailure()`. In `onFailure` the throwable becomes a failure via `throwableFailure(error)`. Outside the callback, a `ReflectiveFailureException` is reported through `throwableFailure(e)`, and any other exception is reported as `Failure.UNKNOWN`. Every one of these deliveries passes `requestId()` as the second argument.

The need comes from the shared pieces these tasks inherit from. The other services in this change (`CardRequestService`, `PaymentApi14`, `WalletCheckApi`) are switching to `getService(...)` on the locator, `toFailure(...)` for both responses and throwables, `parseResponse(...)` for JSON, and `getTag()` for the identifier. Some of them also move from `Response<ApiResponse>` to `Response<ResponseBody>`. The base class and the locator are probably being renamed to match. Once the old names are gone, this file stops compiling unless it follows.

I am doing a straight rename rather than keeping thin forwarding methods with the old names on the base. Keeping those would leave two vocabularies alive and invite new code to use the stale one. The callback here is already typed on `ResponseBody`, so it needs no type change, only the call sites. The control flow around each call stays exactly as it is: the labelled breaks, the `parity` check, the `throw null` branch in `onFailure`, and the `flowIndex`/`flowCounter` arithmetic. Touching any of that would risk changing which path delivers what.

The one subtle point is overload resolution once `toFailure` covers both cases. `response` is a `Response<ResponseBody>` and must hit the response overload. `error` is a `Throwable`, and the caught `e` is an `Exception`; both should resolve to the throwable overload. I still need to check that the base has no more specific overload, such as one taking `Exception`, that would quietly pick a different mapping for `e`. I also need to confirm that `getTag()` returns the same value `requestId()` did, so callers matching results by identifier keep working. Other service interfaces not shown may still call the old names and need the same treatment.

A test should mock the locator's `getService` to return a stub `TransactionService`. It should then pin down four things. A successful response reaches `deliverJson` with the parsed body and the task's tag. An unsuccessful response reaches `deliverFailure` with the mapped failure and the same tag. A transport error reaches `deliverFailure` via the throwable mapping. A `ReflectiveFailureException` thrown during setup is reported through the throwable mapping, while any other exception yields `Failure.UNKNOWN`.